Several small accessors in InfoListAdapter store a value in a local variable only to return it on the next line. This adds noise to simple getters. They should return the expression directly, with exactly the same behavior, so the adapter reads more cleanly.

In InfoListAdapter, getItem casts this.items.get(position) to ArticleBean2, assigns it to a local, and returns it. getThumbUrl and getBigThumbUrl each take the first entry of item.mediaList as a ListItemSubMediaBean, read middleUrl or url into a local, and return it. The temporaries add nothing. They carry no name that explains more than the method name already does, and nothing else uses them. The same pattern appears in ImagePager.getPageView, so I'm cleaning that one up alongside.

Inlining keeps every cast and every field read in the same order, so the results are identical. The existing precondition also stays as it is: the thumb helpers still need a non-empty mediaList and still fail the same way when it is empty. I'm leaving getItemAt and the comments alone. No new test is needed. Existing adapter behavior, the returned item and the chosen URL, should simply stay the same.